When two push messages arrive one after another, tapping the notification opens the content from the first message instead of the latest one. A tap should always open the topic named in the most recent message. The notification's content intent must stay immutable.

In sendNotification I build the intent from the RemoteMessage and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The SDK check assigns that same flag on either branch. Because the request code and intent match an existing pending intent, Android hands back the one already registered, and its extras are not replaced. So the second message's content-id never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing pending intent take the new extras while staying immutable.

I could give each message its own request code, but that leaves a separate pending intent behind for every message. A caveat: any older notification still on screen that shares this pending intent will now open the newest content. The comment should say why the update flag is there. The push test should deliver an earlier topic first, then check that tapping opens "t-dia" and that the content intent is still immutable.